The video player's once-a-second refresh of the seek bar and elapsed-time label, and the how-to-use card's progress bar fill, should run through the shared deferred-action callback. They should no longer go through the old multi-task runnable. Users should see the same behaviour: the position updates every second, and the card's bar fills steadily until it is full.

DeferredAction already switches on an integer type, with a case that reposts itself every 20 ms. I am adding two more cases. Type 14 handles the how-to-use card. It takes the ContentLoadingProgressBar from the BindingHolder's first field and increments progress by one. It reposts every 15 ms while progress is below max, so the chain stops by itself once the bar is full. Type 15 is the player tick. It reads the VideoView's currentPosition into displayState and pushes that into the controls SeekBar. It writes the title TextView through VideoPlayerActivity.formatTime. It reposts every 1000 ms only while the activity is not finishing, so the loop does not outlive the screen.

Both cases cast the handle to Handler. Callers must therefore pass the handler they used, which VideoPreparedListener now does with DeferredAction(activity, null, handler, 15). The how-to-use caller still needs a look, to confirm it passes a BindingHolder and a handler for type 14. A test should pin down three things. The bar stops at max. The seek bar matches currentPosition after a tick. No repost happens once the activity is finishing.